The reward helper classes carry meaningless names, so call sites in activity teardown code don't say what they do. Two examples are the one that dispatches function callbacks and the one that holds the chips listener. The classes and every reference to them should get names that describe their roles, and behaviour should stay exactly as it is now.

In this activity's onDestroy, after super.onDestroy(), the code calls gbybbbnhm2.dispatchFuncCallback with the activity's simple class name and null. It then checks whether kxpadwje6 holds a chips listener. If it does, it calls onGetChips on it and clears it with setChipsListener(null). The names say nothing about purpose. The first class also dispatches callbacks, starts activity intents, opens the wallet dialog and writes the calendar across several activities, so it is a shared reward helper. The second manages chips reward listening.

I rename them to RewardCommonManager and ChipsRewardManager. I am not wrapping them in new facades, because a direct rename keeps the call graph unchanged. The packages stay com.alipay.sdk.m.reward2 and com.alipay.sdk.ui.misc, so only the simple names change. Every importer has to move together, including NewcomerRewardActivity, CharacterActivity and the other reward activities. The ordering in onDestroy must not change: dispatch first, then notify, then clear the listener. A compile check plus a test that the listener fires once and is then null is enough.